On the newer personal study-plan detail page, only the "学习课程" tab appears, even when the plan has a questionnaire attached. A learner prompted to fill in the evaluation has no way to reach it from this page. Plans with a questionnaire should also show a "评价问卷" tab, from which the learner can open and fill in the questionnaire.

Right now `initViewPager` builds a fixed, immutable list holding one fragment, `StudyPlanForPersonCourseNewFragment`, and a matching one-title list, "学习课程". A plan's questionnaire therefore never gets a page here. The dialog's "去填写" action presumably expects to switch to a questionnaire tab, so it probably lands nowhere useful. I'll make both lists mutable. When `bean.qtnId > 0` I'll append a questionnaire fragment and the "评价问卷" title, which keeps the fragments and titles at matching indexes. Plans without a questionnaire keep their single tab. `offscreenPageLimit` already follows `fragments.size`, so it adjusts by itself.

Something still needs checking: the dialog's jump has to target the questionnaire tab's index, which can only be 1 when the tab exists. A test should load a plan with a `qtn_id` and a to-do status, open the newer detail page, and tap "去填写" in the dialog. It should then tap the tab's commit button and assert that the questionnaire fragment is on top.